The Baidu navigation helper classes used by the Zf_Succeed screen are named NaviAuthListener2 and RoutePlanCallback2. The trailing "2" says nothing about what they are for or who owns them. They should be renamed so their purpose is clear to anyone maintaining the navigation code.

Today Zf_Succeed hands two helpers to BaiduNaviManager. In initNavi it passes a NaviAuthListener2 to init. When launching the navigator it passes a RoutePlanCallback2 together with the start node. Both helpers take a Zf_Succeed in their constructors, so they are bound to this one activity. The numeric suffix probably only exists to tell them apart from similar helpers elsewhere, which makes them hard to find and easy to confuse. I want names that state both the owner and the role: ZfSucceedNaviAuthListener and ZfSucceedRoutePlanCallback. I'm keeping them as separate classes and only renaming them, because folding them into the activity as inner classes would be a bigger change than the problem calls for.

This is a pure rename, so behaviour must not change. The same constructor arguments are passed to the same BaiduNaviManager calls. Every reference has to move with it. That includes the two files that declare these classes and NaviAuthRunnable, which holds a reference to the listener in its field and constructor. I still need to search the project for any other uses of the old names. A compile that succeeds is the main check, plus a quick manual run of navigation from this screen.